Settings are read through a project-specific helper, SharedPrefsProvider, with two entry points, and it is unclear whether both reach the same store. The app should read and write its settings through the standard default shared preferences everywhere, so values written anywhere are seen everywhere.

Right now getApiClient in CalcNoteApplication reads EXCHANGE_RATE_BASE_URL from SharedPrefsProvider.getDefaultSharedPreferences(this). Other classes do the same: PreferenceStore, KeyManagerBase, LocalizationActivity and Theme. CalcNoteProvider and CalcNoteTaskCallback use SharedPrefsProvider.getPreferences instead. Two names for what should be one store invite drift, and the helper adds nothing over androidx's PreferenceManager.getDefaultSharedPreferences. So every caller should go straight to that. I prefer that to keeping the wrapper and merging its two methods, since the wrapper would still be one more thing to keep in line with the framework.

I still need to check that the wrapper used the default preferences file name. If it did not, existing users' settings would seem to reset. I also need to confirm the androidx.preference dependency is present. Once no callers remain, SharedPrefsProvider can probably be deleted. A test should write a value such as EXCHANGE_RATE_BASE_URL through PreferenceStore and check that getApiClient and the provider's cursor both see it.